In DgFieldStringImpl, setAggregate writes its value through a generic setter helper that is driven by an index and a short mode flag. This hides what the method really does. It should plainly find the single aggregate attribute, create it if it is missing, and set the value, so the behaviour is easy to read and check.

Right now setAggregate calls generatedSetterHelperImpl with AGGREGATE$0, index 0 and the mode (short) 1. The comment says index 0 targets the one aggregate attribute and creates it when it is absent, but that rests on what the helper does with those arguments, and the meaning of the mode value is unclear from this method alone. I want setAggregate to spell out the same steps directly. Inside synchronized(monitor()) it calls check_orphaned, then get_store().find_attribute_user(AGGREGATE$0). If that returns null, it calls add_attribute_user(AGGREGATE$0). Then it calls target.set(aggregate). A single attribute has no list position, so there is no index left to get wrong, and the helper's indexed path is not needed.

The edge cases are a missing attribute, which must be created, and an existing one, which must be overwritten in place rather than duplicated. Whether the helper does anything extra, such as special handling of a null argument, still needs a look before I rely on the two being the same. No other file needs to change. A test should set the aggregate twice and check that one attribute holds the second value, and it should also set the aggregate on a fresh instance to confirm the attribute is created.